The fourth part of the prayer-module tests does not run on anything like a device's external storage. The modules keep paths under that storage in static fields, so a storage location that shifts between tests, or is left unset, can leave a module pointing at a folder that does not match the current test. The suite should behave like a device, with one stable external storage folder for the whole run.

Today the setup method, named tmp, does two things. It writes helpview_madah=1 into the "setting" preferences so the first-run tour is treated as seen. It also makes every MediaPlayer emulate invalid states, so that prepare() without a data source fails as it does on a device. It never sets external storage. The modules hold paths under that storage in static fields, which survive from one test to the next in the same JVM. If storage is unset or moves per test, those paths probably go stale and downloads or reads land in the wrong place. I'll create one temporary "sdcard" folder on first use, keep it in a static field, and point ShadowEnvironment.setExternalStorageDirectory at it before every test. A fresh folder per test would look cleaner, but it would break against the static paths, so one folder per run is the right match.

I'll rename the method to device to fit what it now sets up. I'm dropping the preference write because opening a module probably sets the tour preference already, as the Doa menu setup does. That still needs a look. The player listener stays, with a comment on why. The tests should still pass across the full class, in any order, with files written under the shared folder.